The RF gateway's sub-device list has two problems. Its two count blocks show bare numbers with no labels, so users cannot tell the total from the online count. They should read 全部设备 and 在线设备. Also, after the user opens another screen and comes back, the list should still follow the gateway's state, so that binding a sensor afterwards still updates it.

Today the header of the gateway list (RfListActivity's recycler) renders only the two numbers, so the text starts with "4\n3\n". The header needs the captions 全部设备 and 在线设备 ahead of the counts. A second issue is lifecycle. If the activity is stopped while a sub-device's screen is open and then restarted, the list probably loses its subscription to gateway updates, perhaps because it unregisters in onStop and never registers again on restart. Then a later bind would not refresh the online count. I'd rather re-attach the listener on start than rebuild the whole screen, so scroll position and state survive.

The test should show both labels with their counts. It should drive the activity through pause, stop, restart, start and resume, using a new helper in DeviceScreens. Then it should bind the PIR sensor and check that the header moves from 3 online to 4 and that the row flips to 在线. Other device-screen tests change alongside this one, such as the labelled 我的设备 count on the device tab.